The video upload screen calls its libraries and helpers through short, unclear names: single-letter methods on the upload call, the player, Glide, the request params, the link styling and the video picker, plus an old model-parsing helper. Nobody can tell what the code does, and it probably does not build against the real published APIs of those libraries. The screen should call each library by its real, readable API. Picking, previewing, validating, uploading, cancelling and back-press handling should work exactly as they do now. The other screens need the same cleanup so the project builds as a whole.

Today this activity refers to almost everything outside itself through unclear names. The upload handle is a `q` with `b()` and `a(true)`. Colours and the storage permission check both go through `b.i.e.a_2.a`. Image loading is `c_2.a(...).a(path)` with an `e_2().b()` options object. The player is driven by `F()`, `G()`, `H()`, `J()`, `C()`, a field `b` for state and `g0` for the thumbnail. The response handler overrides `a`, `b`, `h` and `i`. None of this reads as intent, and it probably does not compile against the AsyncHttpClient, Glide, androidx and JZVideoPlayer APIs the project depends on. The other screens, VDODet, StatusDetailFragment and VideoListFragment, have the same problem, so I am doing the same cleanup there.

My approach is to map each call to the real method that matches how it is used, without changing behaviour. `b()` and `a(true)` on the handle become `isFinished()` and `cancel(true)`, so it becomes a `RequestHandle`. The colour and permission lookups become `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. The image load becomes `Glide.with(...).load(...)`, then `apply(new RequestOptions().centerCrop())`, then `into(videoPlayer.thumbImageView)`. The player calls become `backPress`, `goOnPlayOnPause`, `goOnPlayOnResume`, `releaseAllVideos`, `startVideo` and `currentState`. The response handler is written as an `AsyncHttpResponseHandler` with `onProgress`, `onCancel`, `onFinish`, `onSuccess` and `onFailure`, taking `cz.msebera` `Header[]`. The Link styling uses `setUnderlined`, `setTextStyle` and `setTextColor`, the edit text uses `addLink`, and the picker goes through `VideoPicker.Builder`. I could keep the unclear names behind thin wrapper methods, but that only hides the problem. It is simpler to name the real APIs directly.

Two mappings need more care. `setUpGif(path, 0, "")` becomes `setUp(path, 0, "")`, and I need to confirm that overload takes the same arguments. `ModelParser.parse` is replaced by `JsonParser.parseLanguages(..., false)` for both languages and categories. Before I rely on that for categories, I still need to check that `parseLanguages` builds category items correctly and not just language items. I am also making `onCreate` public so it matches what `BaseAct` expects; that needs a quick check too.

The control flow must stay exactly as it is. Back press finishes only when `backPress()` is false, and it first cancels an upload handle that is not finished. The cancel icon cancels only an unfinished call and then reports failure. A new upload starts only when there is no call or the previous one is finished. The size check still rejects files over 8.0 MB and recolours `selectFileBg` in both branches. The progress percentage still multiplies by 100 as a long before dividing. The params keep their names, the leading underscore on language and category ids, the description sent as both title and description, and `displayType` chosen from `orientation == 1`. The player still pauses before the upload starts.

Besides the other screens, I have to update the imports here: drop the old short packages and add Glide, `RequestHandle`, `Header` and `ContextCompat`. `util.JsonParser` has to exist wherever `ModelParser` lived. `ApiClient.client` must expose `post` returning a `RequestHandle`, which is worth a look.

A test should cover these points: back press with a running upload cancels it and then finishes; the cancel icon does nothing once the call is finished; an 8 MB file passes and anything larger is rejected with the error colour; the posted params have the expected keys and the underscore-prefixed ids; the progress value is 37 for 3,000,000 of 8,000,000 bytes; and the play/pause layout starts playback from state 0, pauses from state 3, and resumes otherwise.